Several image-picking screens, including the business registration screen, each carry their own private copy of a small routine that closes an InputStream after decoding a picked image and swallows any close failure. The copies have drifted: one has no null check, and some are static while others are not. I want a single shared way to close these streams quietly, used everywhere, so the behaviour matches across screens and the duplicates go away.

In RegisterBusinessActivity, onActivityResult opens the picked image's stream twice: once for a bounds-only decode with inJustDecodeBounds, and again for the real decode. After each decode it calls a private closeStream, which returns early on null and otherwise closes the stream, printing the stack trace on IOException. AddProductActivity, CreateEventActivity, EventBannerActivity, AddPortfolioImageActivity and TlUploadImagesActivity each define the same helper under the name closeStream or closeQuietly. The copy in AddPortfolioImageActivity has no null guard. That matters because getContentResolver().openInputStream can probably return null, and that copy would then throw instead of staying quiet.

I'll put one static closeQuietly in the shared Utils class, which these activities already use for dpToPx. It needs a null check and must swallow IOException while printing the stack trace, so every caller keeps what it has today and the portfolio screen gains the null tolerance. Each call site then calls Utils.closeQuietly. The private helpers are deleted, and so are the java.io.IOException imports they leave unused. Taking a Closeable rather than only an InputStream would be a reasonable widening, but it is not needed here. A test should check that null is accepted without throwing, that a stream whose close throws IOException does not pass the exception on, and that an ordinary stream actually ends up closed.